The Javadoc on the criteria builder methods says a null value or null list is logged and then skipped or dropped. Null input is now rejected with a RuntimeException instead. The comments need to say so, so callers stop relying on nulls being ignored quietly.

Right now the comments in this class describe null input as skipped. That covers the Long/String overloaded method ("logged and skipped"), andDmsdocrefIn ("A null list is skipped") and andRefcompanyIn. These methods only pass the value on to addCriterion, for example addCriterion("REFCOMPANY in", values, "refcompany"). So the null handling sits in addCriterion, and the comments must follow whatever it does. The intended behaviour is now to throw a RuntimeException on null. I still need to check that addCriterion really throws before I change the wording.

I'll change only the sentence about null and leave the rest as it is. The empty-list notes stay true, because an empty list is not null and is still stored unchanged. The note that a bare null literal is ambiguous between the overloads also stays. In the first comment, the phrase "the chain goes on without this condition" doesn't fit a throw and needs a second look. The same wording goes into the other generated criteria classes. That includes comments that point to andXxxIsNull as the way to match SQL null, and the BETWEEN note about null bounds. A test should show three things. A null list passed to andRefcompanyIn throws. A value cast to null and passed to the overloaded method throws. An empty list is still added as a criterion.